Google Drive backup in the app does not work. Every sync fails right after the Drive file list is read, so the backup file is never found, never created on a first sync, and cannot be restored. Deleting the backup from the settings screen also never removes anything. The exported records also carry their times in milliseconds where seconds are wanted. What is wanted: the first sync creates the backup, later syncs find and restore it, deleting removes it and reports the deleted state, and exported times are in seconds. Users lose their history without this.

Right now both StartSyncCoroutine and FileIdCheckCoroutine call listFiles and then throw a NullPointerException in place of reading an id from the result. A comment next to it says that reading the file list always throws. In FileIdCheckCoroutine the exception is caught and reported as error 3, so the "no backup" error 5 and any delete step are never reached. In StartSyncCoroutine the download branch never runs. Listing works; the id is simply never taken from it. On top of that, the file that holds the suspend helpers has listFiles and downloadFile bridges but nothing that creates or deletes a Drive file, so neither a first sync nor a delete can do anything.

In the bridge file I want one small helper, backupFileId, that takes the first entry in the listing whose name matches backupFileName and returns its id, or null when the listing or its files are null. Both coroutines then use the same lookup. I'd rather re-list after creating than try to pull an id out of the create result. The create result comes back as an untyped Any?, and I don't want to depend on its shape. Listing again costs one extra call, but only on the first sync, and the same lookup is then used everywhere.

Here I add createFile and deleteFile as static methods shaped like listFiles. They wrap the continuation in a SafeContinuation, run a GoogleDriveCallable on the session executor through TaskCalls.call, resume on the main thread when it succeeds, and send failures to DriveErrorCallback. The int arguments to GoogleDriveCallable and DriveErrorCallback pick the operation and error path. Their exact meaning is unclear to me, so the values for create and delete still need checking against how those classes use them. When a delete succeeds it calls onError with 4, meaning the backup is now gone, before resuming, so the UI can show that state. Matching suspend bridges go in the Kotlin file, and FileIdCheckCoroutine deletes once it has a non-null id and keeps error 5 for the missing case.

The second problem is units. Steps, heart rate, temperature, blood pressure, blood oxygen, sleep and sport records all export Date.getTime() directly, which is milliseconds. I change each to seconds by dividing by 1000. Sleep end time is subTime minutes after the start, so the factor goes from 60000 to 60 to stay consistent with a start in seconds. The step date is parsed from a "yyyy-MM-dd" string and a null parse still gives a null Long, written as the string "null". Sport's fallback stays 0. I don't think this matches the restore side yet, so I still need to check whether the import path reads seconds, since a mismatch would restore records at the wrong times.

Edge cases: a listing with no backup file, where sync must create one and delete must report 5. A listing where the re-list after create still finds nothing, so the existing null check skips the download. Several files with the same name, where the first one wins. Any exception from create or delete falls into the existing catch blocks.

The test should run the whole flow under Robolectric with a signed-in account. It saves two heart-rate records, backs up, and checks that one non-empty backup file exists. It then erases the records, syncs again, and checks that they come back. Finally it deletes the backup and checks the deleted state and that the file is gone. The saved dates make it easy to check that the restored times come back at the right moments.